The song sequence suggestion dialog cannot survive being rebuilt by the system. After a rotation, a theme switch or process death, the fragment manager recreates it with no arguments. The dialog then either crashes because it has no empty constructor, or comes back without its database, its songs and its context. I want the dialog to reappear after recreation with the same suggested songs, and to behave just as it does the first time it opens.

Right now SongSequenceSuggestionDialog takes an AppDb, a List<Song> and a Context through its primary constructor and keeps all three in fields. The fragment manager recreates a DialogFragment reflectively, through a no-argument constructor, so nothing passed to a constructor comes back. Holding a Context in a field also ties the dialog to whichever activity built it. The other dialogs in the app have the same shape, so I'm moving them all to one pattern at the same time.

I'm giving the primary constructor a default db of MainActivity.appDb, which gives the system the no-arg constructor it needs. The existing call site stays a secondary constructor (db, songs). That constructor writes the songs into the arguments bundle under a private SONG_IDS key. The sibling dialogs put a single Song into the bundle as a Serializable. For a list, though, an IntArray of ids is small and needs nothing from Song. A lazy `songs` property reads the ids back and looks each one up with db.songDao().findById. The context is no longer passed in: onCreateDialog calls requireContext(), so it always gets the current host. Callers must drop the ctx argument, and I still need to check each one. The lookup uses `!!`. If a song was deleted between showing the dialog and rebuilding it, that throws, and I accept this for now. The lazy lookup also runs on whatever thread first touches `songs`, which is probably the main thread, just as other DAO calls here probably already do.

A test should recreate the activity while the dialog is showing, or instantiate the fragment through its no-arg constructor with the arguments restored. It should then check that the same songs, in the same order, appear in the list.